In the line detail screen, every database operation (trimming history, checking or cancelling stop reminders, deleting or collecting a line) starts a background executor that is never stopped. Repeated use leaves idle threads behind and memory keeps growing. Each operation's background worker should end once its queued work is done, and every operation should still complete as it does today.

Each of these methods hands its database work to an executor, either historyDbcExecutor or dbcExecutor. Nothing ever calls shutdown on it. The method names and the fact that every call site needs its own cleanup suggest these are probably per-call executors created inside each method. If so, every call leaves a live, idle worker thread that is never reclaimed. I need to confirm they really are local before I do anything. If any of them turns out to be a shared field, shutting it down would make the next submission fail with a rejection, and then the fix would belong in onCleared instead.

Assuming they are local, the simplest correct fix is to call shutdown right after the submit call in each method. shutdown is an orderly stop: the task already queued still runs to completion, and only new submissions are refused. That makes it safe to call immediately and better than shutdownNow, which could interrupt a database write partway through. deleteCollected calls checkCollected from inside its task. That is fine as long as checkCollected submits to its own executor and not to the one that has just been shut down, so I need to check that. A test should confirm two things: the submitted work still takes effect after the call returns, and repeated calls do not add to the live thread count.